When several network services are discovered close together, most of them never get resolved. The code issues a resolve for each found service immediately, and NsdManager only handles one resolve at a time, so the overlapping requests fail and are ignored. Every discovered service should end up resolved and listed.

Right now `onServiceFound` calls `manager.resolveService` straight away for every service the discovery listener reports. NsdManager allows only one resolve in flight, so a burst of found services makes the later calls fail. `onResolveFailed` just returns Unit, which means those services never reach `serviceKeys` or trigger an `events` send. They silently drop off the list.

My fix is to serialize the resolves with a dedicated `resolveMutex`, kept separate from `stateMutex` so resolving can't block state changes. Inside `onServiceFound` I launch a coroutine on `scope`. It suspends on `resolveMutex.lock()` and then calls `resolveService`. The lock is released in the listener callback, in both `onResolveFailed` and at the start of `onServiceResolved`. Suspending is better than blocking the NSD callback thread, and queuing is better than retrying after a failure. The one hazard is that every path through the listener must unlock, otherwise discovery stalls for good. It still needs checking whether close or cancellation of `scope` can leave the mutex held. A test should report several services found back to back and assert that all of them get resolved, plus one where a failed resolve still lets the next one proceed.